The user-home accompaniment list contract is stricter about nulls than the data it actually handles. Server responses can come back with no list, and failures can come back with no error message. Today these have to be coerced or asserted at the boundaries, which risks crashes. The contract should accept missing lists and messages end to end, from the model callback through to the view.

In UserHomeAccompanyContract, the model's IRequestListener already declares onAccompanyListFailed with a nullable errMsg. Its onAccompanyListSuccess, though, takes a non-null List<AccompanyInfo>. The view side is stricter still: IView.onAccompanyListFailed takes a non-null String, and onReceivedSetDataOrAddData takes a non-null list. Whatever forwards the callbacks therefore has to invent a value or force a non-null assertion whenever the response lacks a list or message, and that is a crash waiting to happen. The fix is to loosen these signatures to List<AccompanyInfo>? and String? so null flows through honestly. Coercing to emptyList() or "" in the presenter is the alternative, but it would hide whether the server actually sent nothing. That is consistent with the neighbouring contracts getting the same treatment for manage-log lists.

Every implementer and caller needs a look. That probably means the presenter, the model's response parsing, and the fragment or activity behind IView. Each must compile against the nullable types and handle null explicitly. A null list should likely be treated like an empty one for the first page (onAccompanyEmpty) and like no more data when appending. A null errMsg needs a fallback toast. Tests should pin down that a success callback with a null list, and a failure with a null message, reach the view without throwing.